The background service's foreground notification is built without a small icon, so it may not display properly or may fail on newer Android versions. The wake lock taken when the service starts is also never released after the service stops, which keeps the device awake and drains the battery.

Right now the service builds its foreground notification with only content text and a content intent, and then passes it to startForeground with NOTIFICATION_ID. Android requires a small icon on every notification. Without one the notification can be rejected or shown as a generic placeholder, so I'm adding setSmallIcon with R.drawable.icon. I'm using that drawable because it's the icon resource I expect the app already has, but I should confirm it exists and renders acceptably in the status bar. The service also keeps a wakeLock field, probably acquired in onCreate, and nothing in this class releases it.

I'll override onDestroy to release the lock and then call super.onDestroy. Tying the release to the service's lifecycle fits, because the lock exists to keep the service running. A timeout-based acquire would hide the leak rather than fix it. There's one edge case: release throws if the lock isn't held, for example if it is reference-counted and already released elsewhere. I still need to check how onCreate acquires it. A test should confirm that the lock is no longer held after the service is stopped, and that the notification posts with an icon.